In TxtRspHandler.processRspContentWithTimeout, the local flag read from the core.enableAutoMediaProcessing system property is named `autoDo`. That name says nothing about what it controls, so the capture/inject guards are harder to read. The flag should carry a descriptive name, with behavior unchanged.

Right now processRspContentWithTimeout reads the "core.enableAutoMediaProcessing" property on each call. It defaults it to "false" and parses it with Boolean.valueOf, so only "true" in any case turns it on. The result goes into a local called `autoDo`. That local guards two places, each combined with a non-null mediaManager. The first is captureMedias before processTxtRspContent runs. The second is injectMedias after it. Someone reading those guards has to scroll back to learn what `autoDo` stands for. I'll rename it to autoMediaProcessing so it matches the property it comes from and reads plainly at both use sites.

This is a pure rename inside one method. The property key, its default, the parsing, and the ordering of capture, subclass processing and injection all stay the same. The String cast on originalRspContent is also untouched. Both uses have to change together or the method won't compile, and nothing outside the method refers to the local. No new test is needed. The existing behavior is still worth pinning down, though: media work runs only when mediaManager is set and the property is "true" in some case, and it is skipped when the property is absent or has any other value.